The reminder test for the list screen installs the unlocker before anything happens, so it never checks what a user without it sees on choosing "Reminder" from a list's more menu. That upgrade prompt should be covered, with the reminder flow still checked afterwards.

Today `timeReminderFromTheListScreen_notifiesOnceItsTimeHasCome` starts the activity and calls `installUnlocker()` right away. It then opens the first list and the detail more menu, picks the first entry ("Reminder"), and goes on to `ReminderListActivity`. Because unlocking comes first, the locked path is never exercised. A regression there, such as the prompt not showing or dismissing it getting stuck, would go unnoticed.

I move the unlock to later in the same test instead of writing a separate one. That way one test runs locked, then unlocked, over the same screen. While still locked, I tap the "Reminder" entry, idle the main looper, and assert that `AppStart.screenText(main)` contains "Unlock all features now". Then I click "Later", install the unlocker, press `detail_list_ib_more` again and pick the entry once more. The rest of the reminder flow stays as it is. The second pick reuses the `more` reference taken from the first popup. I should check that tapping it still reaches the reminder list after the menu reopens, or fetch the newest popup again.